The photo picker's capture button listener still calls the dialog through cryptic single-letter methods (`q()`, `d(false)`, `a(...)`) and imports `FileCallback` from an old package. Other picker and recorder dialogs now use the standard fragment API and the shared callback package. This listener should match them, so it compiles against them and stays readable.

Today `CaptureClickListener` fades the tapped view. It then checks `AppUtils.canShowDialog` with `dialog.q()` and the `FileBrowserFragment` simple-name tag, so repeated taps don't stack copies. If the check passes, it builds a `FileBrowserFragment` whose callback wraps the chosen file in a `CacheEntry` and hands it to `dialog.callback.onPhotoSelected`. The callback then closes the dialog with `d(false)`, and the listener shows the fragment via `a(...)`. What those letter methods mean is unclear from the names. The neighbouring dialogs now extend `DialogFragment` and use `getFragmentManager()`, `show()` and `dismiss()`, so I'm switching this file to the same calls. The behaviour and the tag stay the same.

`FileCallback` now lives in `app.callback`, so the import moves there too. Probably `FileBrowserFragment` and the owning dialog also need to expose the standard methods, and I still need to check that. One thing to confirm is that `dismiss()` matches the old `d(false)` semantics, meaning it is not the state-loss variant. A test should check that a selection reaches `onPhotoSelected` once and closes the dialog, and that a second tap doesn't open a second browser.